Several `BaseUtils` helpers are being renamed: the toolbar setup, the animated activity start and the device-identifier lookup used for the `sbID` request parameter. Every caller has to move to the new names, or the build breaks. The password-setting screen must keep behaving exactly as it does today.

In this screen, the success path reuses the incoming intent and retargets it at `MyCashDetailActivity`. It starts that activity through `BaseUtils.startActivityWithSlide` and then calls `onBackPressed`. `initView` sets up the gray toolbar with `setupGrayToolbar`. `submitPassword` fills `sbID` from `BaseUtils.getImei`, alongside `dealpass`, `token` and `isreset`. Those three helpers are becoming `startActivityWithAnim`, `initGrayToolbar` and `loadClientId`. Any call left on an old name stops compiling.

I am only swapping call sites. Nothing here changes arguments, order or the request map. Keeping the old names as wrappers could hide stale callers, so I switch every use. That includes other activities that also use `isLoginValid` and `setRoundedBackground`.

I will probably check whether `loadClientId` returns the same value `getImei` did, since the server keys on `sbID`. A comment elsewhere still says "device IMEI" and may need a look. A check should confirm the build succeeds. It should also confirm that `submitPassword` still sends the same `sbID`, and that the transition and toolbar look unchanged.